When unzipping an archive fails partway, for example on a bad entry, a failing path check or a write error, the archive input stream and the output file currently being written are left open. This leaks file handles and can keep partial output files locked. The archive and any open output file should always be released, whether unzipping succeeds or throws, and the original error should still reach the caller.

Right now `unzip` declares the `ZipInputStream zis` and the per-entry `FileOutputStream fout` as locals inside the try block. When anything throws, such as `makeDir`, `checkInsideTarget`, `getNextEntry` or a write, control goes to the catch, which logs and rethrows, and nothing closes them. Any closes in the normal path probably sit inside the loop body, so an exception skips them. I'll move both declarations above the try, initialised to null and assigned where they are created now, and close them in a finally block.

I'm not using try-with-resources because `fout` is reopened for every entry inside the loop, and `zis` only comes into existence after the optional `makeDir("")`. Each close in the finally gets its own try/catch that only logs an `IOException`, so a close failure can't mask the exception being rethrown, and one failed close doesn't stop the other. The finally only sees the most recent `fout`, so any earlier entry's streams still rely on the loop closing them. That loop code needs a look. Closing a stream the loop already closed should be harmless. A test should force a failure mid-entry and check that both streams end up closed and that the original exception still reaches the caller.